The offline-resource updater reads its access key from a provider on the app properties, even though every other setting it needs (name, duration, group types, title, id) comes from the gecko config. The key should live with the rest of the gecko settings so they are configured together. Separately, the extra full initialization step should run only for debug builds rather than behind its own app-level switch.

Right now GeckoUpdater calls classroomConfig.appProperty.accessKeyProvider().invoke() in three places: the validity check, the decision to mark itself initialized when the config is bad, and the builder's b(...) call. GeckoInitializer does the same when building its request. Each call invokes the provider again, and the key sits apart from the geckoConfig it belongs to. I'll have all of them read classroomConfig.geckoConfig.accessKey, which also means the gecko config type and whatever builds it need that field. Callers that now supply the provider on appProperty need a look too, and the provider may be removable once nothing reads it.

I'll keep the retry rule as it is: with an invalid config, a non-empty key still sets initialized to true, and an empty key leaves retry open, now judged on the geckoConfig value. I'll also gate GeckoInitializer.initialize on appProperty.debug instead of shouldInitializeGecko(). Tests should cover an empty key leaving initialized false, a non-empty key with an invalid config setting it true, the builder getting the geckoConfig key, and the initializer running only when debug is true.